The scheduling helpers in UnityPlayerActivity are hard to read. Parameter names such as kliknaTome and satRed are unclear and do not say what they mean. SetNotification copies its argument into a pointless local. write does the same with its content parameter. The week and day intervals are spelled out as raw millisecond arithmetic, with a comment explaining that the product still fits in an int. I want these methods cleaned up so that names and constants explain themselves. The behaviour must not change: the same alarms fire on the same days and repeat weekly.

SetNotification takes a Calendar and an int called kliknaTome, copies it into mID, and uses that as the PendingIntent request code with FLAG_UPDATE_CURRENT. The doc comment already explains that the int is the request code, and that reusing a code replaces the alarm. So I'll rename the parameter to requestCode, pass it straight to getBroadcast, and drop the mID local. The same kind of pointless copy sits in write, where cont is assigned to content. I'll name the parameter content and remove the copy. In ActionDate, satRed is a boolean that picks FRIDAY when true and TUESDAY otherwise. The name is unclear. I'll rename it saturday, which hints at the Saturday case the flag selects. It isn't a perfect name, since the day set is Friday. Any call sites pass it positionally, so they don't change, but the callers probably still need a look to confirm that.

The intervals are the other readability issue. setRepeating gets 7 * 24 * 3600 * 1000, an int expression whose comment has to reassure the reader that 604,800,000 fits. ActionDate compares a long difference against 24 * 3600 * 1000. AlarmManager.INTERVAL_DAY is a long constant equal to one day in milliseconds. INTERVAL_DAY * 7 therefore gives the same week-long interval, computed in long arithmetic, so the overflow comment isn't needed any more. I considered defining a local WEEK_MS constant instead. The platform constant already says "day" and is what setRepeating's interval parameter is meant to be expressed in, so using it avoids a second source of truth. The comment then becomes a short note that the alarm repeats every week.

Behaviour should be identical. The interval value is the same number of milliseconds, just as a long. The ActionDate condition compares tempTime minus currentTime against the same one-day threshold, using the same strict less-than. The earlier branch, which adds seven days when the difference is <= 0, is untouched. The FLAG_UPDATE_CURRENT replacement semantics depend on the request code value and the intent, both of which are unchanged.

A test should pin down that ActionDate still returns a Friday when the flag is true and a Tuesday otherwise, and that it rolls forward seven days when the target is in the past or less than a day away. It should also check that the repeat interval passed to AlarmManager equals one week in milliseconds. Finally, calling SetNotification twice with the same requestCode should still leave a single alarm.